The discussion create/edit screen takes its theme from a different package than the other discussion screens. It should use the same theme as the thread screen so the two look alike. Its form should also be usable from outside this file, for previews and tests.

Right now the screen gets `AppTheme` from `co.quarira.mobilemanagebac.composables.theme`. The discussion thread screen, and the details screen that shares these components, are moving to `app.ui.theme2.AppTheme`. I want this screen on that theme too, so discussion screens don't mix palettes. Swapping the import is enough, as long as the members used here (colours, typography) exist there with the same names. I still need to check that before relying on it. The `LocalApiProvider` import stays, because the file reads it directly.

`DiscussionForm` is private today, so nothing outside this file can render it on its own. I'll make it public so tests and previews can drive it with fixed `topicText` and `bodyText`. The form is stateless: according to its doc, a field shows new text only after the caller's state updates. A test should check exactly that. After typing, the callback fires, but the displayed text changes only once the hoisted value changes.